On the clock/appointment screen, saving a schedule first sends a code-76 time-sync message and then sends the schedule itself. The sync's reply comes back through the same callback, so it dismisses the loading dialog and re-enables save before the schedule has been confirmed. Separately, the screen swallows every hardware key, so volume keys stop working there. Loading should persist until the schedule reply arrives, and non-back keys should behave normally.

Today, before sending the schedule, sendToDevice_modifyAppoint sends an ACDeviceMsg with code 76 carrying TimeUtil.getTimeBytes(). Both messages get a PayloadCallback with the same success handler. Its success handler dismisses loadingDialog straight away and then looks at the content. So whichever reply arrives first, probably the time sync, ends the loading state early. The simplest fix is to return at the top of success when acDeviceMsg.getCode() is 76. Then only the schedule reply drives the dialog and the save button. I would rather do that than give the sync its own callback, because the ordering and the send call stay as they are. I am assuming the device echoes code 76 in its reply, which still needs checking. The comment at the send site needs updating to describe the new behaviour. One open question is what happens if the code-76 call fails: the failure path is untouched and may still dismiss the dialog.

In onKeyDown, the final return true consumes every key. I will move return true inside the back-key branch and otherwise fall through to super.onKeyDown. A test should check two things: a code-76 reply leaves the dialog showing, and the volume keys reach the system.